The gradient stroke span draws a wrong gradient when the same span is drawn again with different text bounds: the gradient stays fixed to whatever the first draw measured. Also, with no fill color set, the fill takes the stroke's color rather than the layout's text color. Both should follow the current draw.

Right now the span caches its `Shader`. On the first draw it computes start and end points from that draw's text bounds (left, right, topv, bottomv) and `angleDegrees`, and every later draw reuses it. If the span is redrawn at another x offset or over text with different bounds, the gradient no longer lines up with the glyphs. I could try to invalidate the cache when the bounds change, but that means comparing four floats on every draw. Building the shader on each draw is cheaper to reason about. So I drop the null check and always build it, keeping the block scoped with `run`, and update the comment on the field to match.

In the fill branch, when `fillColor` is null, the paint keeps whatever color it last had, which is `strokeColor` after a stroke pass. Setting `this.color = fillColor ?: paint.color` makes the fill use the layout paint's color. I still need to check that `paint` there is the original layout paint and not the copy that was just stroked. Tests should cover two draws with different x or bounds giving different gradient endpoints, and a null fill color matching the layout paint's color.